Tapping the favorite icon on a trick in a category can change or remove the wrong favorite. The screen treats a trick as a favorite whenever its text appears anywhere inside another saved favorite. If one saved favorite ends with the current trick's text, removing the trick cuts that ending off the other favorite. The icon and the toggle should respond only when the exact trick is saved as its own entry. Other saved favorites must never be altered. The other screens that show favorites need the same behaviour.

The favorites are one string in shared preferences under FAVORITE_MESSAGES. Each entry ends with the "*@#&" separator, as in "A*@#&B*@#&". This activity decides the icon in two places with favoriteTricks.contains(trick), and addToFavorite uses the same test. That is a plain substring check. With "AB*@#&" stored and trick "B", the icon shows favorite_yes and the toggle takes the removal branch. The removal replaces trick + "*@#&" with nothing, which turns "AB*@#&" into "A". The stored entry is now corrupted and "B" was never a favorite.

The fix is to anchor the match at both ends. I put a separator in front of the stored string and search for separator + trick + separator. Every entry is then bounded on both sides, including the first one. For removal I replace that bounded match with a single separator, then drop the four leading characters I added with substring(4). That keeps the entries on either side intact. I could instead split the string into a list, edit it and join it again, but that touches more code. The inline form keeps the existing storage format and fits every screen the same way.

The same check and removal appear in the Astro detail screen, the random-facts screen, the fact-of-the-day screen and the favorites detail screen, and they need the same edit. The list-building code splits with StringTokenizer, which treats each of *, @, # and & as its own delimiter. That should split on the whole separator instead, or entries containing those characters will still break. Tests should cover: stored "AB*@#&" with trick "B", where the icon shows favorite_no and the toggle adds "B"; removing "B" from "AB*@#&B*@#&", which leaves "AB*@#&"; and removing the first or last entry.